Several Wear Compose UI files write Compose types with fully qualified names inline, such as the Row and Arrangement in the avatar picker and Modifier, TextStyle and SolidColor in the settings items. Some also carry an unneeded import of `kotlin.collections.chunked`. This makes the code noisy and inconsistent. These references should use plain imported names, with no change in layout or behaviour.

In `AvatarPicker`, each chunk of three characters is laid out in a row written as `androidx.compose.foundation.layout.Row` with `androidx.compose.foundation.layout.Arrangement.SpaceEvenly`. The other settings items do the same for `Modifier`, `TextStyle`, `MutableState`, `SolidColor` and `PasswordVisualTransformation`. The file also explicitly imports `kotlin.collections.chunked`. That import is redundant because `kotlin.collections` is imported by default, so I drop it. I switch the row to plain `Row` and `Arrangement.SpaceEvenly`. I leave the arguments, the weighted `AvatarChoice` children, the id-based selection and the padding of the last row untouched.

The risk is name resolution. Plain `Row` and `Arrangement` only compile if they are already imported at the top of this file, and I need to confirm that they point to the foundation layout versions, not some Wear variant. The settings item files don't import all of these names yet, so each one needs its own imports. This is purely cosmetic, so a clean build plus the existing UI behaviour is enough. No new test is needed.